Amplifying a selection has several faults. After a simple amplify, the clip's old audio line appears to stay open instead of being released. When a marked range is amplified, the dialog's wave preview should show the clip lying inside that range. Large gains should hold samples at full scale rather than wrap round into flipped-sign noise. In the graph editor, dragging a point past its neighbour should stop it just before that neighbour, so the points keep their x order. These faults damage audio and leak resources, so each needs a test.

The amplify test I have now only checks that the dialog closes and that a 50 % simple amplify halves the level of a 1 s sine. It says nothing about what happens to the clip's javax.sound Clip when the samples are rebuilt. I suspect the amplify path swaps in new data and a new line without closing the old one. I will keep a reference to clip.clip taken before the amplify and assert afterwards that it is no longer open. That is the cheapest way to catch the leak, because an open line survives quietly and nothing else would show it.

The marked-range amplify is the second concern. I put the left marker at 0 s and the right marker at 4 s with the 'l' and 'r' keys and clicks, then wait until amplifyitem is enabled. The clip sits at 1..2 s, so its wave should fill only part of the preview. I paint the AmplifyGraphPanel onto a BufferedImage of WIDTH by HEIGHT and count pure blue pixels in columns 153 to 254, within the WAVE_Y band of height WAVE_H. Those columns are probably where 1..2 s lands in a 0..4 s view. Requiring more than 100 blue pixels shows the wave is drawn there and not left out or squeezed to the wrong place. Painting on the EDT through onEdt keeps Swing happy.

In the same dialog I then type 600 and press OK. At six times the gain, a sine at this level overflows 16 bits. If the code wraps the product into a short, the sign flips. So before amplifying I snapshot every sample, and afterwards I assert that each new sample times its old one is never negative, and that the loudest fetchsample value is exactly 32767. That pins clamping down precisely. A zero sample stays allowed, and a wrapped value would fail on both counts.

The graph editor gets its own check, added to the existing variable-amplify test. I click the button at PT_X + 2·PT_BTNSIZE + 5, which is probably the add-point mode. I add points at x 200 and 300 on y 60, switch with the button at PT_X + 5, select the point at 200 and drag it to 350. The wanted result is that graphpoints index 1 sits at 299 and index 2 stays at 300. It must not cross over or land on the same x, because an interpolation that walks the points in order would go wrong on an unsorted list. I will stop the point one pixel short rather than re-sort the list. Re-sorting would silently change which point the user holds mid-drag.

The Fourier filter dialog has a graph panel with the same point logic, so the same drag check belongs in the effects tests against FourierGraphPanel with the same coordinates. The fix itself probably lives in shared or parallel drag code that both panels use, and I need to look at whether they share it. The test also relies on AmplifyGraphPanel exposing WIDTH, HEIGHT, WAVE_Y, WAVE_H, PT_X, PT_Y and PT_BTNSIZE, plus graphpoints, to the test package. If any of these are private I have to widen them.

This file needs imports for Color, BufferedImage and javax.sound.sampled.Clip. The second dialog must be cancelled at the end so no window leaks into the next test. Edge cases worth watching are samples exactly at zero and the very first and last samples of the range.